Asking for an instance-appended OID gives odd results. A plain OID like "1.3.6" comes back with no instance at all, and other inputs get doubled dots. Graph expressions that multiply an OID by a constant need the instance after each real OID and nowhere else.

The current test for getInstanceAppendedOID pins down a rule I no longer want. The instance is inserted before the first non-numeric part or after a trailing dot, which gives results like "1.3.6.1..7x" and "1.3.6..7". A plain "1.3.6" comes back with no instance at all. That last case is the common one for graph queries, so the expected outputs are simply wrong for real use. I'm replacing the test rather than adding cases to it, because those old expectations describe the mangling I want gone.

The new test should pin down three forms. A bare OID gets ".7" appended. An OID multiplied by a constant, "1.3.6.1.2*8", keeps the "*8" untouched after the instance. A constant in front, "100*1.3.6", gets the instance only on the dotted OID. The edge case that matters is that plain numbers such as 100 and 8 must never get the instance. I still need to check getInstanceAppendedOID itself. If it doesn't already split on '*' and append only to dotted parts, the method has to change so these expectations hold.